The generated Jackson serializers for the news-feed story attachment models, starting with the ActionLinksModel PrivacyScopeModel one, declare their JsonSerializer supertype in a way that causes build trouble. They should build cleanly and keep registering and writing their models exactly as before.

Right now this serializer extends JsonSerializer parameterized with a dollar-separated model name, NewsFeedDefaultsStoryAttachmentGraphQLModels$...$PrivacyScopeModel. Its static block registers an instance with FbSerializerProvider.registerSerializer for that model's class. The type argument ties the class to that exact spelling. It probably doesn't line up with how the serialize override is written, and it still needs a look whether the name resolves as a type argument at all. The simplest fix is to extend the raw JsonSerializer and leave the static registration and the JsonHelper-based writing untouched. Adjusting the serialize signature instead would also be possible, but the raw supertype keeps every serializer in this family uniform. I have to apply the same edit to the sibling serializers: IconModel, SelectedPrivacyOptionModel, ErrorCodesModel, DescriptionModel, and the FaceboxAndTag and Attatchments variants.

Going raw costs generic type checking and adds unchecked warnings. Because of that, serialize has to accept the value as a plain object and cast it. A test should check three things: the class compiles, loading it still registers the serializer for the model class, and serializing a sample model gives the same JSON as before.